The presenter and model factories for the savings and accounts overviews are still built on the old provider abstractions: they implement la.b_2, and their fields and constructor parameters are typed as ya.a_2. The project is moving to its newer injection types, so these factories should use those types too, and their behaviour should stay exactly as it is. Until they move, these screens stay tied to the old provider types and block that migration.

SavingsOverviewPresenterFactory implements la.b_2 and holds seven providers, one each for Context, CreditCardRepository, EngineeringPreferences, AccountDetailsRepository, SavingsPrefs, SavingsOverviewModel and SebPreferences. Each one is a ya.a_2. Most constructor parameters are raw ya.a_2, but accountProvider is a TransactionDetailsProvider. The parameter order does not match the field order, so every assignment goes to its field by name. The sibling factories, AccountsOverviewPresenterFactory, AccountsOverviewModelFactory and P27AccountsOverviewModelFactory, follow the same pattern. They need the same treatment so the whole graph agrees on one provider type.

I'm doing a type swap only. The class will implement app.di2.ScopedProvider, and every ya.a_2 becomes inject.Provider, with the generic arguments unchanged on fields and with raw types kept where the parameters are raw now. I'm not adding adapters or wrappers around the old types. They would keep the old abstraction alive, and the point is to drop it from these factories.

The TransactionDetailsProvider parameter stays as it is. It is still assigned into the CreditCardRepository field, so that assignment now depends on TransactionDetailsProvider being compatible with inject.Provider. I probably need to check that it extends or implements the new interface, and the same goes for the FeatureFlagProvider used in the accounts presenter factory. I also need to check that get() still satisfies ScopedProvider. Any component code that constructs these factories has to pass the new provider types.

A test should build each factory, call get() twice, and confirm that each call returns a new presenter or model built from the right dependencies. That pins down that no caching was introduced and that the by-name assignments still land on the right fields despite the mismatched parameter order.